The sea surface temperature on a weather day is stored under names that call it an alert level and a storm flag. That misleads anyone reading or testing the water-temperature path. The value should be named as the water temperature, in °C and °F, along with its source, so the code and its tests say what they mean.

Today the SST element's tempC and tempF attributes are parsed into WeatherDay.alertLevel and alertLevelAlt, and getAlertLevel(boolean) returns one or the other. Before doing that, it falls back to the current hour for forecast days. getStormFlag actually returns waterTempSource. The archive stores getAlertLevel(true) as a daily water temperature, or -99 when iceCode is 1, and writes it back into alertLevel and alertLevelAlt. The day item list copies these values into fields already called waterTempC, waterTempF and sourceType. Nothing about storms or alerts is involved. The names are simply wrong.

I rename the fields to waterTempC and waterTempF and the accessors to getWaterTemp and getWaterTempSource, with no change in behaviour. The -1000 defaults, the -99 ice marker and the current-hour fallback stay as they are. I could keep the old names and add aliases, but that leaves two vocabularies in the code. So I update every caller: the parser, the archive, the item list, the alert-details text and the test. The forecast test's assertion then reads currentHour.waterTempF and still compares it against the archived water temperature for today.